SyllabusVideoPresenter no longer compiles against the reworked video player presenter contract. The base presenter now exposes the playback source, playable list and offline flag as properties, and the syllabus manager and mark-complete command changed their accessors. The syllabus video screen needs to build again, with playback behaving exactly as before.

Today the presenter overrides getPlaybackSource() and getPlayableList() as functions. It assigns markVideoAsCompleteCommand.syllabusItem as a property, reads syllabusItems() from the loaded syllabus list, and calls isOfflineOnly() in the offline filter. The base contract now declares these as overridable vals, so my function overrides no longer match anything. The command probably exposes its item only through a setter now. The syllabus list probably offers syllabusItemList as a property, and the offline state is probably read as an offlineOnly property. I still need to check each of these against the actual declarations.

I turn both overrides into vals with custom getters rather than backing fields. This matters. The command has to be retargeted at the current entity on every read, and a non-SyllabusItem entity must still leave its item null. The playable list also has to start a fresh async load on each access, not cache one Deferred. Inside, the order stays the same: filter to VIDEO items, fill in localUrl, then drop items with a blank localUrl when offline. A test should cover offline mode dropping unsaved items, online mode keeping every video item, and a non-syllabus current entity giving a null command item.